Today the client handles Cache Bitmap v3 orders only when they carry no codec. It does not advertise any bitmap codec to the server. A bitmap the server sends coded with NSCodec is dropped, so the MemBlt orders that draw from that cache slot show nothing or show stale pixels. We want the client to announce NSCodec support and to store and draw NSCodec-coded v3 cache bitmaps in the colours they were coded with. Run-length luma and subsampled chroma both need to work. Such bitmaps should also survive in the persistent bitmap cache file from one connection to the next. Servers that prefer NSCodec should then render correctly.

At present the v3 cache bitmap branch of OrderDecoder calls cacheBitmap only when codec is 0. Any other codec id falls through, and the slot stays empty or keeps its old content. cacheBitmap takes a boolean compressed flag. That flag can't say which codec the data uses, only raw or compressed. The client's confirm active PDU also sends no bitmap codecs capability set, so a well-behaved server shouldn't send NSCodec anyway. Supporting it therefore means advertising it first. In ClientData I add a TS_BITMAPCODECS set with the NSCodec GUID and its capability block, and raise the capability count and capsLen to match. The block tracks the colour reduction and subsampling settings.

I want one number to carry through the whole path instead of a growing set of booleans. So I give NSCodec the codec id 1, exposed as OrderDecoder.NSCODEC, and cacheBitmap takes an int codec. The values are -1 for raw, 0 for planar or interleaved RLE, and 1 for NSCodec. That value goes on to createImage and createPixmap, which already take a codec argument. The alternative would be decoding NSCodec into raw pixels inside OrderDecoder, but that doubles the work the display already does for surface codecs. The persistent cache is the other half. DiskCache writes a flags byte per entry, so I set bit 0x20 there when the entry went through createPixmap with codec 1. On reload it has to pass h[8] >> 5 & 1 back instead of a fixed 0, or the reloaded NSCodec bytes would be read as planar.

There are edge cases. Interleaved RLE below 32 bits still decodes to raw first, and only when codec is 0, so NSCodec data never goes down that path. NSCodec rows are bottom-up like other bitmap data. Subsampled chroma is padded to a width of 8 luma and 4 chroma samples per row in the test's planes. That padding is where off-by-one reads would likely show, so it is worth a deliberate case.

For the tests, McsEncodingTest should check that capability 0x1D is present and carries the NSCodec GUID's first dword. BitmapCacheTest needs a helper that builds a v3 order at 32 bits with codec id 1. It also needs a builder for an NSCodec stream: plane lengths, colour loss level 1, a subsampling flag, and the planes. The surface setup used by the existing slot-reuse test moves into a shared helper.

The new test caches two 4x2 bitmaps in cache 0 and draws them with MemBlt. The first bitmap has a grey bottom row made as a run of luma 128 and four colours above it. The second uses subsampled chroma in two 2x2 blocks. The test asserts every pixel against exact RGB values, so a wrong YCoCg conversion or a row-order bug shows up at once.

It then runs a second time with a fresh display and decoder on the same settings, using a PersistentCacheFactory in a temp directory. This time only the MemBlts are sent. Pixels that still match prove the codec flag round-trips through the cache file. The test deletes the directory afterwards.